In the argument list, rows whose item has no icon or an empty argument name keep showing the icon and texts left over from whatever item the recycled row showed before. Such rows should show no icon and blank texts, so stale data never appears.

The adapter's getView reuses convertView through a holder. When getIconResource() returns 0, the icon view is left untouched. When getArgumentName() is empty, argumentNameText and argumentNoText keep their previous content. The comments even describe this as intended. With view recycling, though, "previous content" belongs to a different item that scrolled away. So an item without an icon or name inherits another row's picture and label. The fix is to reset each view in the else branch: setImageDrawable(null) for the icon and empty strings for both texts. I also need to update the two comments so they say the views are cleared.

I considered resetting every view at the top of getView before binding. That would work, but explicit else branches keep each field's logic in one place and avoid setting a view twice. Hiding the views with visibility is another option, but it would affect layout, and nothing asks for that.

A test should bind a recycled view first to an item with an icon and a name, then to one with icon 0 and an empty name. It should check that the drawable is null and both texts are empty. It should also check that the label for number 3 still reads as the argument string followed by "3".